The quick-reads fetch in the view model's task still goes through a custom stream and repository wrapper. It should get the feed from the reader API service as an RxJava Single and map it to the quick-read modal list. That keeps the fetch consistent with the view model's RxJava-based public API.

Right now branch 13 of SuspendTask2 casts the view model's lazy repository to QuickReadRepository and calls fetchQuickReads, which gives back a DataStream<QRNewModel>. It then wraps that stream in a TransformedStream, using an ActionAdapter around ViewModelAction code 7. What the mapping actually does is hidden behind that numeric action code. Meanwhile QuickReadViewModel.fetchQuickReads now declares Single<ArrayList<QuickReadData>>, falls back to Single.just(ArrayList()), and exposes repository as Lazy<ReaderApiService>. The branch has to produce a Single to match.

So I cast repository.value to ReaderApiService and take the Single<QRNewModel> from its fetchQuickReads. I map it with an io.reactivex Function that calls viewModel.toQuickReadModel. I use a plain map on the Single instead of carrying the adapter classes forward, because the conversion now lives in a named method. A null or empty data list gives an empty list, and only each ad's id and pos are copied. I still need to check that ReaderApiService.fetchQuickReads returns Single<QRNewModel> for a String argument.

A test should pin down three things:
- a feed with data yields one modal with the mapped ads,
- an empty feed yields an empty list,
- a failing fetch yields an empty list instead of an exception.